Every click on an effect cell posts a freshly created anonymous action to scroll the preview pager. I'd like this step to be a named, documented part of the listener itself, with no lambda and no new object per click. Behaviour must stay the same: the preview still scrolls one page forward after its pending layout, so the transition plays.

Today onClick sets the transition on the preview pager and then posts a lambda. The lambda advances the pager by one page, wrapping with modulo page.effectAdapter.getCount(), and scrolls smoothly. Posting matters: the comment says setAdapter leaves the pager waiting for its next layout, so an immediate setCurrentItem would jump without playing the transition. I keep the post and only change what gets posted. The listener implements Runnable and posts itself. run() holds the same modulo-and-smooth-scroll logic, and a short comment says why it exists. A separate inner class would also work, but the listener already holds page, so a second type adds nothing.

One subtle difference is that run() cannot see the local preview. It reads EffectSettingsPage.effectPager when it runs, not when the click happens. That local probably comes from the same static field, but I need to confirm this, because if the field changes between post and run, a different pager would scroll. Posting the same instance twice is harmless: each queued run reads the current item fresh, just as the lambdas did. A test should check that a click ends one page ahead, wrapping at the last item, and that the scroll is smooth.